The map style picker in settings offers "liberty" as the flat style and a separate "three_d" option, but the 3D buildings actually come from the Liberty style. The plain option should be the Bright style, the 3D option should be Liberty, and Bright should be the default. That way the saved setting names the style that is really drawn, and the picker highlights the right card.

Today MapStyleDialog builds each card's key from style.name.lowercase(). So the enum LIBERTY, THREE_D stores "liberty" or "three_d", and a card is selected when that key equals the saved string. SettingsScreen collects mapStyleFlow with an initial value of "liberty". I want the stored value to be the real style identifier, not the enum name. So the enum becomes BRIGHT("bright") and THREE_D("liberty"), and the dialog reads style.key instead of lowercasing the name. I keep THREE_D as the name of the 3D entry, since it describes what the user picks, while its key "liberty" is what the map loads. The initial value in SettingsScreen changes to "bright" to match the stored default in mapStyleFlow, so the first frame does not flash the wrong card as selected.

The main edge case is values already saved. An old "three_d" matches no card, so no card is selected. An old "liberty" used to mean the flat style and will now select the 3D card. Whether stored values need migrating still needs a look, as does any other code that compares against "three_d". A test should check that each card's key round-trips through onSelect, and that "bright" selects the BRIGHT card.